On the domicile company's tax form, switching the sales-costs toggle between entering only a total and entering the breakdown does not work. The related amount fields never switch. Using the toggle should move the total field and the breakdown fields (foreign source, exempt, Grisons, other cantons) into their opposite states, so the user gets the right entry fields.

SalesCostToggle extends DomicileFlag. In updateSalesCostFields it looks up each KD2_NVerkaufskosten… field with findElement and casts the result to NumberElement before calling addFlag or removeFlag. For value 1 it puts flag 4 on the total and swaps the breakdown fields to flag 2. Otherwise it does the reverse for the breakdown fields, but it only adds flag 2 to the total and does not remove flag 4. The form's number inputs are probably NumberField instances, not NumberElement. If so, the cast fails the moment the toggle fires and no flags change. The fix is to cast to NumberField, which means swapping the import from ch.talterio.jastine.elements to ch.talterio.jastine.fields. I won't touch the flag logic itself. A wider cast to a common base type might also work, but I still need to check whether Element offers addFlag and removeFlag. NumberField is the concrete type these fields really have.

The test in DeclarationElementsTest should build the static elements from the Start document. It should assert that KD2_BVerkaufskostenSwitch is a SalesCostToggle. Then it marks the company as a domicile company through MDT_BDomizil, since the toggle probably depends on that. After entering "1", the total should carry flag 4, and KD2_NVerkaufskostenGR should carry flag 2 and not flag 4. After entering "0", the GR field should carry flag 4 and not flag 2.